The city selection screen in the post-ad flow is built by the view model factory with its city-suggestion and districts-by-city use cases in each other's places. Suggestions and district lookups need to reach the right use case so picking a city and district works.

In the branch that builds CitySelectViewModel, the factory fetches five use cases from its providers and passes them in the order citySuggestUseCase, locationsUseCase, districtsByCityUseCase, then the two location setters. The constructor takes the districts use case first and the city-suggest one third, so the call needs to match. The constructor's parameter order probably moves in the other files that change, and this call has to follow it. The fix is to pass districtsByCityUseCase first and citySuggestUseCase third. locationsUseCase stays second, and the two setters stay where they are. I'd rather fix the argument order at this call site than change how the providers are cast. Why the districts use case comes from an AdsUseCase-typed provider is unclear, and it is not part of this fix.

The analytics and the other fields set after construction are assigned just as before. Other call sites that construct CitySelectViewModel still need a look for the same ordering. A test should build the view model through this factory and check that a city query reaches the suggest use case and a district request reaches the districts-by-city use case, not the other way round.